The additional-products list in the basket shows its items in a layout that no longer fits the screen design; items should appear in the vertical presentation. The shared MVP view-holder base now lives in a new presentation package, and this adapter must keep compiling against it.

This Kotlin adapter builds its holders from RecyclerViewAdditionalProductBinding and extends MvpViewHolder, which it imports from the adapters package. Two things push me to touch it. The base class is moving to presentation.base.mvp, and the Java adapters that use it are getting the same import swap, so this file would otherwise stop compiling. Separately, the item should use the vertical additional-product layout. Rather than rename every reference to the binding in the file, I alias RecyclerViewAdditionalProductVerticalBinding to the old name at the import. That keeps the edit small.

This only works if the vertical layout exposes the same view IDs the holder binds to, such as the price and image views. I need to check that before relying on the alias. Any other users of the old binding, and the old layout itself, are probably worth reviewing too. A test should inflate the holder and check that binding the product shows the formatted price and the count text.